In the interline-aware "move focus to interline" and "move focus to text" action closures, the ActionBuilder parameter of invoke is named buildAction. That name reads like a verb or a callback, not a builder object. It should be renamed to a plain noun so these closures are easier to read and read alike, with no change in behavior.

Right now InterlineAwareActionsMoveFocusToInterlineClosure.invoke takes an ActionBuilder named buildAction. Through that parameter it registers each of direction.triggers as a shortcut, requires FleetDataKeys.editorEntity and DataKeys.editorFocusOnText, and returns readEditorDynamic. The name buildAction suggests a function being called, which it is not. I'll call it builder, which says what the object is. Since it's a parameter name, callers of invoke don't depend on it. The sibling InterlineAwareActionsMoveFocusToTextClosure uses the same pattern with the same name, so I'll rename it there too and keep the two closures identical in style.

This is a pure rename. Every use inside invoke switches to builder: the shortcut loop, both required calls, and the readEditorDynamic call. The body of the readEditorDynamic lambda and its return@readEditorDynamic labels don't touch the parameter, so they stay as they are. Behavior doesn't change, so no new test is needed. The existing tests for these actions should still pass, and a clean compile is the main check.